WikiConfigurationCreator.getBomType reads its bom type from the WikiConfiguration class rather than from its handle, WikiConfigurationHandle. A created wiki configuration can therefore be filed under the wrong bom type, or under none. The creator should report the bom type of the handle that names it.

Right now getBomType reads the ConcreteBomType annotation from WikiConfiguration.class and returns its bomId, or null when the annotation is missing. The handle that names this creator is WikiConfigurationHandle. The service uses the creator's bom type to file the created object, so the annotation has to be read from the handle. WikiConfiguration probably carries a different annotation or none, which means the creator reports the wrong type or null. RuleActionDefinitionCreator has the same kind of mistake: it reads RuleDefinitionHandle and should read RuleActionDefinitionHandle. Other creators probably need the same check.

The fix is to point the lookup at WikiConfigurationHandle and keep the null-safe return, since a missing annotation should still give null. The comment about the null case changes with it. A hardcoded string would drift away from the annotation, so I am not using one. The test should go through every class ending in Handle under oracle/csi and, for each ConcreteBomType whose creatorType is not the base EntityCreator, build that creator and assert that its getBomType equals the handle's bomId. It should also assert that a reasonable number of handles were checked, so an empty scan cannot pass.